The book reader's Chinese-evaluation delegate no longer builds against the updated core APIs. The track mode, the init repository and the component container now expose their normal-mode check, purchase flag and component list in a way the delegate's current call style does not match. The delegate needs to compile again and keep its behaviour: adding the evaluation component for V2 language books, and removing it again.

Right now ChineseDelegate reads `currentTrackMode.isNormal`, `initRepo.isBuy` and `componentContainer().allComponent` with property syntax. That only works while those members are Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The library types now probably declare them as Kotlin functions, `isNormal()`, `isBuy()` and `getAllComponent()`, so property access fails to resolve. The fix is to call them as functions. I don't want an extension property shim or an alias at each call site, because that hides the real API and would have to be kept up alongside the other delegates being migrated.

The same migration touches other files in the opposite direction too, for example `result.isSuccess()` turning into a property. So I check each member against its actual declaration and don't apply one rule everywhere. `it.removeSelf()` inside `removeChineseComponent` is a method on the component, not the View extension that was renamed to `removeFromParent`, so I leave it alone. The logic is unchanged: same condition, same orderState mapping of "1" and "0", same filtering by `ChineseBookComponent`. A build of the module is the main check. A light test could confirm that the component is added only for a V2 language book in normal mode with a non-empty `track_evaluation`.